The chat screen's pull to refresh doesn't reload the message list. It only reloads the native ad, so users swipe down and still see stale conversations unless a "Msg" broadcast happens to arrive. Each time the screen resumes, the broadcast receiver is registered again and never unregistered. The cursors opened by the receiver are also never closed. Pulling to refresh should re-query the messages and redraw the list. The receiver should be registered once for the screen's lifetime and released when the screen is destroyed, and every database cursor should be closed.

Right now `onNotice` is a local receiver for "Msg" broadcasts. It re-runs the whole query, rebuilds `fragmentChatModels`, and sets a fresh `MaxyChatAdapter` on `recycler1`. It is registered inside `onResume` every time and is never unregistered anywhere. The swipe refresh handler just calls `onResume()`. That re-registers the receiver and reloads the ad, but it never queries the database, so the visible list never changes on refresh. The refresh is effectively cosmetic.

Registering in `onResume` with no matching unregister is the root of the receiver problem. Each resume adds another registration, and the receiver keeps pointing at the activity after it is gone. I'll move registration to the end of `onCreate`, after the initial load. I'll unregister in a new `onDestroy` before calling super. Using `onResume`/`onPause` would also balance the calls. But then broadcasts sent while the screen is paused would be lost, and the list would be stale on return, because broadcasts and refresh are the only ways later database changes reach it. The create/destroy pair keeps the list current for the whole lifetime. It also means `onResume` is left with only the ad reload.

For refresh, the simplest fix that reuses the existing query is to call `onNotice.onReceive(MaxyChatFragment.this, null)` directly before `onResume()`. This is safe only if `onReceive` never touches the intent. The lines I have show it only using the activity and the database, but I should confirm the part of its body I haven't re-read. Pulling the query into a named method would be cleaner, but calling the receiver keeps one code path and a small change.

On cursors, `onReceive` currently leaks on both exits. In the early-return branch I close the cursor when it isn't null. After the loop I close it before building the adapter. In `onCreate`, `cursor.close()` sits inside the non-empty branch, so an empty result leaks the cursor. I'll move the close after that block. That assumes the cursor there is non-null, which I should probably check against how it is obtained. The empty-state panel `lin_noimage` is still shown only from `onCreate`, and `onReceive` only hides it. So refreshing after everything is deleted still won't show the empty state. That is existing behaviour I'm not changing here.

A test should check three things. Inserting a row and then triggering refresh makes the adapter's item count grow. Resuming the activity several times and then sending one "Msg" broadcast rebuilds the list once, not once per resume. After the activity is destroyed, a broadcast no longer invokes the receiver. Ideally it should also confirm that no cursor leak warnings appear for an empty table on both the create and refresh paths.